The GlideApp entry point refers to Glide through short, unreadable names. The import is com.bumptech.glide.c_2, the builder type is d_2, and the calls are single letters such as c_2.z, c_2.E and c_2.q. Nobody can tell from reading the class what each static helper forwards to. The names also do not line up with the real Glide API that the rest of the app is moving to, so this class is out of step with its neighbours. The helpers should use Glide's actual public API names and keep exactly the same set of helpers and the same behaviour.

GlideApp is a thin static facade with a private constructor. Every method forwards to a static on c_2, and the non-void ones hand back the result. The with() overloads cast that result to GlideRequests, and the comment on them says the cast throws ClassCastException if another type comes back. The code as it stands gives no hint which Glide entry point each letter maps to. The target names are probably the ones the forwarding signatures imply, and I still need to check each one.

The other classes being renamed settle most of the mapping. The GlideRequests constructor now takes a Glide, and MarketplaceWantsAdapter and PurchasesAdapter import com.bumptech.glide.Glide, so c_2 is Glide. The builder passed to init(Context, builder) is GlideBuilder. The remaining calls follow from their signatures. d(context) is get. z, E, D, A, B and C are the with() overloads for Activity, FragmentActivity, androidx Fragment, android.app.Fragment, Context and View. k and l are the two getPhotoCacheDir forms. q(glide) and p(context, builder) are the two init forms. v is tearDown and c is enableHardwareBitmaps.

I keep every method's signature and annotations as they are, apart from the type names: @Deprecated, @NonNull, @Nullable and @SuppressLint("VisibleForTests"). I also keep the casts and the explanatory comment. Because all six with() overloads now call the same name, Glide.with, the compiler chooses the target from the static argument type. Each wrapper's parameter type matches one Glide overload, so dispatch stays the same. The two Fragment overloads are the case I need to be careful with. android.app.Fragment and androidx Fragment are unrelated types, so each resolves to its own overload without ambiguity. The deprecated Activity overload could in principle bind to with(FragmentActivity) instead, but it cannot, because its parameter's static type is Activity.

Other files have to move in step for this to compile, and some are already in the same sweep. GlideRequests now extends RequestManager and uses RequestOptions and RequestListener. The adapters hold a RequestManager. Any remaining caller that references c_2 or d_2 still needs a look. For a test, I would call GlideApp.with on a Context or an Activity and assert that the result is an instance of GlideRequests. I would also check that getPhotoCacheDir returns the same directory as Glide.getPhotoCacheDir, and that tearDown followed by init(context, new GlideBuilder()) leaves get(context) returning a usable instance.